In the IPA sound demo list adapter, the row holder's letter icon is stored in a field named `tv_time`. It is really an `ImageView`, and a comment has to explain that. The bind code reads the row's letter into a local called `abc`. These names mislead anyone reading or changing the adapter. The letter-to-icon mapping should read clearly, with names that say what each thing holds, so the explanatory comment is no longer needed. Each row should look and behave exactly as it does today. This is part of a wider naming cleanup across the list adapters.

Today `onBindViewHolder` reads the row's letter from `listBeans.get(position).getLetter()` into a local named `abc`. It then switches on it. Each uppercase case from "A" to "Z" calls `setImageResource` with the matching `R.mipmap.icon_letter_*` on `soundHolder.tv_time`. The default branch calls `setImageDrawable(null)`, so lowercase letters, digits or other text clear any icon a recycled row still shows. The holder, `IPAReadVieHolder`, declares `tv_time` as an `ImageView`, with a Javadoc admitting that the name is wrong. The other three fields are `TextView`s.

The problem is only readability. `tv_time` suggests a text view showing a time, and `abc` says nothing at all, so a reader has to check the declaration or trust the comment. I'll rename the field to `iv_letter` and the local to `letter`. That follows the `tv_` prefix habit the holder already uses, with `iv_` for the image view, and says what each one holds. Once the name is honest, the Javadoc on the field adds nothing, so I'll drop it. I'll keep the comments in the bind code about the null letter and the uppercase-only icons, because they describe behaviour, not naming.

The holder looks the view up with `findViewById(R.id.tv_time)`. I could rename the id as well, but that means editing the row layout XML, and possibly other places that use that id. The id's naming is a separate matter from this adapter's field and local names. So I'll keep `R.id.tv_time` in the lookup and only change the Java field it is assigned to. I could also collapse the 26-case switch into a lookup table, but that is a structural change, not a rename. Keeping the switch lets this stay a pure rename that is easy to review next to the matching renames in the sibling adapters, such as `s_en` to `title` and `arr1`/`arr2`/`arr3` to `lyricWords`/`ipaWords`/`chineseWords`.

Because the field is private in an inner class, the outer adapter can still reach it. Any other use in this file must be renamed too. I'll search the file for `tv_time` beyond the bind method and the constructor before finishing, and the compiler will catch any I miss. The local `abc` only lives inside the bind block, so its rename is self-contained. Nothing outside the adapter should refer to the holder's fields, but it is worth a quick search to be sure.

Edge cases stay as they were, since only names change. Uppercase letters get their icon. Anything else falls through to the default and clears the image, so a recycled row never keeps the previous letter. The null-letter case still behaves as the existing comment describes, because the switch expression is the same `getLetter()` value under a new name. I'm not changing that behaviour here.

A test should pin down that binding the letters "A" through "Z" sets the matching `icon_letter_*` resource on the row's letter view. It should also check that binding a lowercase letter, a digit or other text after an uppercase one leaves that view with no drawable, so it proves the recycle-clearing path. Such a test would pass before and after the rename, which is the point: it confirms the cleanup kept the behaviour.